The payment handling class is cluttered. Before almost every asynchronous command block it copies locals into extra "final" variables: finalCommands, finalPlayerName, finalAmount, commands2, playerNameFinal and others. The names of the command string handed to the main thread also differ from block to block. The order-completion path fetches the plugin singleton even though the handler already holds a plugin reference. This makes the command-dispatch paths hard to read and compare. Please tidy these paths. Placeholder substitution, command ordering and spacing, and map cleanup must all behave exactly as they do today.

When an order completes, the handler calls Yupay.getInstance() to reach orderMapIds and mapSender. It removes the order's map id so that the map is handled once, then calls mapSender.removeMap(orderId). The handler already uses its own plugin field in the same class, for plugin.isCommandsEnabled() and as the scheduler owner. So that field is probably typed as the main plugin class and is the same instance the singleton returns. I'll check that the field's type exposes orderMapIds and mapSender. If it does, the local yupayPlugin can go and both calls can use plugin.

There are four command paths: amount triggers, on-success commands, cumulative-total rewards and recent-window triggers. Each one builds commands inside runTaskAsynchronously, dispatches each command through runTask on the main thread and sleeps 100 ms between commands. Before each lambda the code copies the values it captures into extra final locals. Since Java 8 a lambda may capture any effectively final local, so those copies add nothing. They also make each block read differently from the next: finalCommands in one, commands2 and playerNameFinal in another.

I'd rather capture the originals directly than keep the copies with consistent names. The cost is that I have to confirm each captured local really is effectively final: commands, playerName, amount, points, requiredAmount, requiredTotal, recentTotal and timeRange. If any of them is assigned more than once, for example given a default and then overwritten inside the trigger loop, the compiler will reject the capture. In that case I'd restructure that one assignment rather than bring back a copy. The loop variable command gets reassigned inside the lambda, which is fine because it is declared there and not captured. The inner runTask lambda does capture it, though, so it still needs a final snapshot. I'll keep that snapshot and name it parsedCommand in every block, replacing finalCommandStr and cmdName.

Behaviour has to stay byte-for-byte the same, including the quirks. The amount-trigger path formats {amount} with two decimals and the on-success path uses the plain double text. {points} is cast to int. {timerange} is timeRange / 3600000 followed by "小时". The isCommandsEnabled checks stay where they are: the amount and recent-window paths continue the loop early, and the cumulative path wraps the scheduling in an if. The catch in order completion also stays as it is.

The same cleanup applies in other places. In AlipayService, finalOrderId before processPayment can go. In MainCommand, targetNameFinal and finalTarget can go, again only where the originals are effectively final, which I'll check. In the main plugin class, the database setup can read its config through getConfig() and getDataFolder() instead of db.plugin. PaymentManager has an empty loop over services that can be deleted. CallbackServer has an unused graceMs read that can be deleted too. That read is never passed to stop(), so removing it changes nothing.

A test should pin down the exact strings dispatched for each path, given a player name, an amount such as 12.5 and non-integer points. That means two decimals for trigger {amount}, plain text for on-success, an int for {points} and the hour conversion for {timerange}. It should also check that a completed order's map id is removed from orderMapIds only once, so a second completion of the same id finds nothing, and that mapSender.removeMap is still called. Mostly, a clean compile will confirm the effectively-final assumption.